The bonus-redemption catalog code uses an unclear name, "PrileLia", for its UI model, its screen arguments, its reducer and its mapper function. The name says nothing about the screen. The types and members should be named for what they are, the redeem catalog. Readers of the reducers, the view model and the DI wiring could then follow the code without guessing what "PrileLia" means. Behaviour must not change.

Today this reducer takes the current catalog model and a FinishedState action. It unpacks the action's applyData into an ApplyBonusInfoData and a CartBonusInfo. When the error is one it does not handle specially, it rebuilds the whole model from the cart info through BonusMappers.toPrileLiaModel, using the screen arguments it was given. The reducer class, its constructor property, the UI model and the screen-arguments type all carry the unclear "PrileLia" name. I want the whole set renamed to RedeemCatalog: the class, the property, both types, and the mapper function, which becomes toRedeemCatalogModel. This is a pure rename. The logic, the cast on applyData and the fallback rebuild all stay exactly as they are.

Renaming only this file would break compilation, so every user has to move in step. That means BonusMappers, CartBonusViewModel, EntryAmountChangedReducer, CombinedAmountReducer, CombinedReducer, ModeReducer (including its reduceItem extension), and ComponentProvider, which imports the reducer and the arguments. ComponentProvider also casts to TaltaRixFragment, which has the same kind of unclear name. I'll rename that to DeliveryTypesMapFragment in the same pass. The declarations in app.product3 and redeem.catalog have to be renamed as well. I still need to check for remaining references in XML, nav graphs, or reflection-based lookups. A test only needs to confirm the build and the existing reducer tests, probably the fallback-rebuild path, pass unchanged.